In the user-login request helpers, the query-parameter map is named getDataMap. That name reads like a getter and says nothing about what the map holds. Related classes have similar leftovers, such as misspelled or numbered local names. The wanted outcome is clearer local naming in accountCancellation and autoLogin, so readers see at once that the map is the request parameters. Request behaviour must stay identical.

Right now accountCancellation and autoLogin each build a HashMap named getDataMap. They fill it with "userid" from UserManager.getUserId() and "login_token" from UserManager.getToken(). Each then passes the map as the parameter argument to NetRequest.get(...).request(...), together with the URL from ApiUrls, a TypeToken for the result type, RxBasePresenter's headers, and the refreshing and loadingMore flags. The name getDataMap suggests a method or a fetched response rather than outgoing query parameters. I'm renaming it to params in both methods. That is a purely local rename: the keys, the values, the map type and every other argument to request stay the same. I'm also doing the same kind of cleanup nearby, such as bulidMessage becoming progressMessage, buildMessageInfo1 becoming errorInfo, instanceF becoming instanceField, and updataInfo becoming updateInfo, so the whole set reads consistently.

I'm choosing a plain local rename over pulling the duplicated userid/login_token map into a shared helper. A helper would change structure, and this cleanup is meant only to improve readability with no behavioural risk. Because each variable is method-scoped, nothing outside these methods can depend on the name. No new test is needed. Existing coverage, or a quick check, should confirm that both requests still send userid and login_token to the cancel and auto-login URLs and parse into ResultInfo<Boolean> and ResultInfo<UserInfo> as before.